The error-logging utility's entry point for recording exceptions is being renamed, and this data class still calls the old name in its exception handlers. Those handlers need to go through the new entry point so caught exceptions keep reaching the error log and the class keeps compiling alongside the other updated callers.

In SZnPWVData every catch block hands the caught exception to ErrorLog.log. That covers the generic Exception handlers around the flat-rate and ReturnCHFD updates, the MUTATIONSButton change, the blocking-period change and one more, plus the SQLException handler that wraps the blocked-positions query. The utility's method for recording an exception is now called ErrorLog.record, so each of these six calls has to point at that name. The handlers do nothing else, and the surrounding flow stays as it is: fireChanged calls and the trim of blockedPositions are untouched.

I am not keeping a forwarding log method on ErrorLog, because the rename is meant to be applied across callers. I still need to check that record accepts both Exception and SQLException the way log did, and search the rest of the project for any leftover ErrorLog.log calls. There is no behaviour change to test beyond compilation. A quick check that an exception thrown in one of these paths still appears in the error log would confirm the wiring.